Code that reads settings through Prefs has no way to get the Tu Vi chart currently on screen. Today it has to reach into LSTVActivity directly. Prefs should offer the current chart, under the names its callers already use, so those callers stop depending on the activity.

Prefs today only wraps SharedPreferences values such as the notification flag, read through get with a key. The chart being displayed is not a stored preference at all. It lives in LSTVActivity.lastDetail as a nullable TuViChart. Callers that want it probably either import the activity themselves or expect a Prefs accessor. I will not persist or serialize the chart into SharedPreferences. That would mean duplicating state and keeping it in sync. Instead I expose the existing field through a @JvmStatic getChart that returns LSTVActivity.lastDetail as-is.

Some readers apparently call it current(), so I add that as a plain alias of getChart and keep one source of truth. A short comment says so. The result stays nullable, because nothing may be on screen yet. A test should pin that both accessors return the same object as lastDetail, including null.